Pressing Enter in the search screen triggers the search twice, so results get cleared and the request runs twice for a single press. A press of Enter while the keyboard is active should run exactly one search and hide the keyboard.

The Enter handling in SearchActivity intercepts every key event whose key code is KEYCODE_ENTER. It checks only that the input method is active, then hides the soft keyboard, clears the adapter and reads the field to start a search. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both reach this branch. So one press hides the keyboard, clears the list and fires the search once on key-down and again on key-up, which likely means two network requests and a flicker. The second event probably still sees imm.isActive() as true.

I'll add a check that event.getAction() is ACTION_DOWN alongside the isActive test. Acting on key-up instead would also dedupe, but key-down matches when the user expects the action. The up event should still be consumed, as the comment says, so it never reaches the EditText. A test should send a down/up pair and assert that exactly one search runs.